The same string-join and activity view-model helpers are scattered across several packages, each called Unreachable (helpers, builders, common, viewmodel, strings). Callers should all point at one consolidated class so behaviour and error messages stay consistent and duplicate copies can be retired.

This Function0 lambda calls helpers.Unreachable in three places. join builds the IllegalStateException message "Fragment ", the fragment, " has null arguments" when the arguments Bundle is null. activityViewModelFactory and activityViewModelStore return the activity's default factory and view-model store, passing the expression strings used in the null-check message. A single text.Unreachable will carry join, activityViewModelFactory and activityViewModelStore with the same parameter shapes. So I only need to requalify these fully-qualified references. I'm keeping the qualified style rather than adding an import, which keeps the edit small. It also avoids any clash with whatever other Unreachable the file might see.

Other callers importing builders, common, viewmodel or strings variants switch to the text import the same way. The old helper classes can probably go once nothing refers to them, but that still needs a project-wide search. A test should pin the exact exception text for a null Bundle. It should also check that the factory and store come from requireActivity().